Image loading now hands callers Glide's own request chain directly, without the old custom builder methods. The interest screen still chains the old options call, so its group headers and interest items break. They should keep loading their icons with the default circle placeholder.

Both `bindViewHolder` methods here, for `GroupHeadData` and for `InfoItem`, build an `ImageOptions` with `icon_default_circle` as placeholder. Each then chains `ImageLoader.with(holder.itemView).load(data.url).options(options).into(holder.iconView)`. `ImageLoader.with(View)` now returns Glide's `RequestManager`, so `load(url)` yields a Glide request builder. That builder has no `options(...)` method. The way Glide attaches request options is `apply(...)`, and switching both calls to it keeps the placeholder behaviour with the fewest edits. Other callers need the same cleanup; `RecMiniBanner`, for example, drops its `request()` step.

`apply` only accepts Glide's request options type. I still need to confirm that `ImageOptions`, and the chain from its `placeholder(...)`, satisfies that type. If it does not, `ImageOptions` itself has to change. I should also search the project for any remaining `.options(` or `.request()` chains on `ImageLoader`. A test should check that both the group header icon and the item icon show the default circle placeholder while `data.url` loads, and that each icon then loads into `iconView`.